The add-device screen (the one with the "scan to add" and "add manually" tabs) no longer builds. It still uses lifecycle hooks the shared base activity has renamed. It also calls the result stream and the Bluetooth manager through names that are unclear and that the shared libraries no longer provide.

The screen should build again against the current base activity and libraries, and behave as before. Its layout must still load, and its views must still be set up. When the user cancels either dialog, the result stream must still get `false`. The "is the manager ready" check should ask the Bluetooth manager whether Bluetooth is usable.

Today the activity overrides `initViews`, `getLayoutId` and `onDataReady`, but `NormalBaseActivity` now declares `initView`, `bindLayout` and `doBusiness` as abstract. Its `onCreate` calls them in this order: `initData`, inflate `bindLayout()`, `initView`, then `doBusiness`. So the `@Override` annotations on the old names fail to compile, and the real hooks go unimplemented. The fix is to rename the overrides and keep their bodies unchanged. That way the layout `philips_activity_add_device` is still inflated, and the tab and indicator lookups still run inside `initView`. I would rather rename than keep the old methods and forward to them, because nothing else should call the old names and sibling screens like the master-device-select activity get the same plain rename.

The result field is typed with `yi3`, an unclear name, built with `yi3.L()` and fed with `.f(Boolean.FALSE)`. I'm making it a `PublishSubject<Boolean>` created with `PublishSubject.create()` and fed with `onNext`. This keeps the behaviour of a hot subject that does not replay. The field, `getResultSubject()` and the static `getResultSubjectOf` accessor used by the two anonymous `DialogCallback`s all move to the new type together, so every caller sees one consistent type.

In `isManagerReady`, `BleManager.getInstance().isReady()` becomes `isBluetoothEnabled()`. The Javadoc talks about the manager having finished initializing, and whether Bluetooth is enabled is a slightly different question. I still need to check `BleManager` to confirm that `isBluetoothEnabled` is the intended successor, and to see what the callers of `isManagerReady` do when it returns false. I probably need to update the comment to match.

Callers outside this file subscribe through `getResultSubject()`, and they need their imports and types moved to the new subject class. Since `PublishSubject` does not replay, a subscriber that attaches after a dialog cancel will miss the `false`. That timing stays the same as before. A test should check several things:
- the activity starts and inflates its layout through the base `onCreate`, with the tab views found;
- cancelling each of the two dialogs emits exactly `Boolean.FALSE` to a subscriber that attached before the cancel;
- `isManagerReady` follows the Bluetooth-enabled state reported by `BleManager`.